The lazy serializer for DocumentStatus, like several other enums and stores, goes through an indexed provider class, ProviderRegistry(24), so it is unclear what serializer gets built or under which serial name. Each lazy should say plainly what it builds, so serialization is easy to check and maintain.

Right now cachedSerializerDelegate in DocumentStatus is a PUBLICATION-mode Lazy whose initializer is new ProviderRegistry(24). The integer is an index into a shared dispatcher, and nothing nearby says which serializer it yields. The sibling enums DriverTaskStatus, ShiftStatus, ScreenTransition, StoreFile and CargoType have the same shape. So do the serializers arrays in the store classes, which use ProviderByIndex. I will swap the indexed provider for a lambda that builds kotlinx's EnumSerializer directly from the serial name "ru.wb.api.dispatch.domain.entities.shift.ShiftStatusDomain" and values(). Then the ProviderRegistry import is no longer needed in this file.

I am keeping the PUBLICATION mode and the getSerializerDelegate accessor as they are. The comment's racing-threads behaviour therefore still holds. I still need to check that index 24 really mapped to this serial name, and whether ProviderRegistry has any callers left once the other files change. A test should pin down that the delegate's serializer descriptor uses that serial name. It should also check that a round-trip of every constant through the serializer comes back unchanged.